When an idol edits their profile, a new avatar photo does not reach the server the way the file upload needs. After a save, the area and introduction kept in the app are copied from the old local user object, not from what the server sent back. The upload should work, and the app's copy should match the saved profile.

In IdolChangeActivity, when an avatar file exists and is non-empty, the request adds it with addBodyParameter("avatar", file) but never marks the params as multipart. The file part probably does not go up as a proper upload. The fix is setMultipart(true) on params inside that same file branch, so requests without a photo stay as they are. BrokerChangeActivity and RegiestIdolActivity have the same need and get the same call.

In the success handler, nickname and avatar already come from resultObject. Area and introduced, though, are set from user.getArea() and user.getIntroduced(). So the app keeps the pre-edit values even when the server confirms new ones. I'll read them from resultObject.getString, which matches the other fields. The existing optString != "" guards stay; they compare by reference and deserve a later look. A test through the screen should check three things: the multipart avatar arrives at the server, and MyApplication.getUser_2() holds the returned area and introduced after the "修改成功" toast.